This pendant view model is out of step with the shared APIs it uses. It still gets its pendant and super-award data streams through asLiveData(), and it reaches preferences through PreferenceProvider.preferences. Related code across the project is being moved onto the current names, and this file needs to follow so that it builds against them. Nothing the user sees should change. Pendant lists, pendant records, the super-award refresh on error, and the once-a-day bubble check should all behave exactly as they do now.

Right now the view model subscribes to pendant1Source, pendant2Source and superAwardSource by calling asLiveData() and passing the result to observeForeverDefault. The daily-bubble code in two places reads PreferenceProvider.preferences and looks up a timestamp under "PendantBubble" plus the user id. The shared sources now expose their stream as a liveData property, and the provider exposes an instance. Other callers are moving to the new shapes at the same time, for example the renamed observeForeverDefault parameters such as onError. So this file has to switch to the new accessors. I'm also adding the PendantRequest import, which the source types here probably need.

I could add a local asLiveData() shim or a preferences alias and leave this file alone. I'd rather not, because that keeps two names for the same thing while the rest of the codebase converges on one. Swapping the accessors directly is a small change and easy to check. The observer bodies stay as they are. Records are only applied when non-empty. The super-award subscription keeps its onError that calls scheduleRefreshAfter(20_000). The bubble logic still calls getValue(spName, 0L) and TimeUtils.isToday.

I still need to confirm that liveData on these sources has the same resource type asLiveData() produced, so that the callbacks still get the same (param, data) pair. I also need to confirm that PreferenceProvider.instance offers getValue with the same signature. A test should pin three things. Empty record lists leave pendants and pendantRecords untouched. A super-award error schedules the 20-second refresh. The daily bubble shows once per day per user, keyed on the same preference name.